Activity screens that override two hook names for one step, such as onSuccess and onActivitySuccess, or onResponse and onActivityResponse, handle every reply twice. Each reply should be handled once, while screens that override only one of those names still receive it.

Today BasePresenter's deliverResult calls every name a step goes by in turn. That list includes onSuccess, onActivitySuccess, onResponse and onActivityResponse, and BasePresenter declares empty versions of all four. ActivityPresenter overrides all of them but onResponse as empty hooks. So a screen that overrides both names of a pair for the same work runs that work twice per reply.

I am changing two things. First, BasePresenter stops calling and declaring the activity names. Second, ActivityPresenter's onSuccess hands on to onActivitySuccess, and its onResponse hands on to onActivityResponse. The activity names then lose their @Override, because the base no longer declares them. I could instead track in deliverResult whether a reply was already handled, but that would be awkward. Chaining keeps the ordering rules in one place. It also lets a screen that overrides only onActivitySuccess still be reached through the default onSuccess.

One edge case: a screen that overrides onSuccess and calls super will still reach onActivitySuccess as well. I need to check such screens. BasePresenter's finish and error steps get the same treatment, and FragmentPresenter probably needs matching work for its own names.

Tests should cover three cases. A subclass that overrides both names of a pair sees one call per reply. A subclass that overrides only the activity name still gets called. The finish-before-result order stays unchanged.